Callers have no way to find out how many ad requests have been made today. The count and its date are kept in the settings store, but reading them by hand risks treating yesterday's count as today's. Provide a single accessor that returns today's count together with today's date.

AdProvider already offers static helpers that return an IntPair, such as the width pair, so returning the daily request count and its day as an IntPair fits the class. The count lives in PrefsStore under "ad_request_count", with the day it belongs to under "ad_report_date" as a yyyyMMdd integer. A stored count only means something if its date matches today. I compute today with SimpleDateFormat in Locale.US, so the digits parse as an int whatever the device locale is. If the stored date differs from today, or is missing and defaults to 0, I return a count of 0. I do not reset the store here, so reading has no side effects.

The code that increments the count and writes the date probably lives elsewhere and still needs a look, to make sure it uses the same keys and format. A test should pin down three cases: a matching date returns the stored count, a stale date returns 0, and the second value is always today.